The string helpers in AppUtils are being renamed across the app, and every caller has to follow. In the gift item binder, the package gift name and the price label still use the old formatted-string call. They should use the new name, with the text they show unchanged.

In the gift item's bind method, nameView shows either the gift name alone or, when gift.pkgItemsetId is not empty, text from live_gift_name_pkg_format filled with gift.name and gift.num. priceView shows live_gift_price_format filled with gift.price. Both go through AppUtils.getString with format arguments. That helper is probably being renamed to getFormattedString. Other callers across the project move to it in the same sweep, along with dp2px to dpToPx, showToast to showToastRes and isFastClick to isFastDoubleClick. This binder has to follow or it probably stops compiling.

The simplest fix is a one-for-one swap of the helper name. The arguments, format resources and the empty-check branch stay exactly as they are, so the rendered text is unchanged. The plain gift.name branch makes no helper call and needs nothing. I still need to confirm that getFormattedString takes varargs the same way, so that gift.num and gift.price format identically. A rendering test for a package gift and a priced gift should pin down that the name and price strings match what they showed before.